If I open the study tab, leave the app and come back, the next study load can crash, because the loading indicator is gone by then. The tab should load normally after the app is taken up again, the same way practice should.

Right now onStop nulls dialog when it was showing. Nothing recreates it, and getStudy calls it without a null check. So any getStudy call after a stop/restart, such as a retry or a reload from onResume, throws on the null dialog. I could add null checks around every dialog use in getStudy, but there are probably several call sites and I'd lose the progress indicator. Recreating the dialog in onResume keeps the existing calls valid. It only happens when dialog is null, so a live dialog is never replaced. The doc comment on onStop should say that onResume makes a new one.

PracticeFragment has the same pattern with getPracticeList, and onDestroy nulls its dialog as well, so it gets the same guard and comment. The test opens practice offline, pauses and stops the activity, then restarts and resumes it, goes back online and taps retry. It checks that the lists load: "See All (2)". A matching study-tab test would probably be worth adding.